The followed-meetings screen, like several other list screens, calls its image loader, layout manager and adapter through short names whose meaning is unclear: `f_2.b()`, `k(...)` and `e()`. Its network-error toasts also take their category from a nested type inside the toast constants holder. This makes the screens hard to read and maintain, and it ties them to names nobody recognises. The screen should use the standard, readable API names for the image loader, list orientation and data refresh, and the shared message category. Behaviour must stay exactly the same.

The activity builds a `MonthGroupedAdapter` over `followList` and hands it an image loader obtained through `b.l.a.b.f_2.b()`. It sets the `LinearLayoutManager` orientation with `k(RecyclerView.VERTICAL)`. After a successful load it calls `followAdapter.e()` once `setItems` has run. What each call does is unclear from the name alone. Both toasts in `onPostExecute`, the no-network one and the exception one, pass `ToastConstants.MessageType.NET`. The matching fragments and `GroupFollowActivity` use the same patterns. That is why the change has to be made across all of these files together.

I'm replacing each call with its readable counterpart: `ImageLoader.getInstance()` from Universal Image Loader, `setOrientation`, and `notifyDataSetChanged`. These are what the calls plainly correspond to, given how they are used. A singleton getter is handed to an adapter. An orientation constant is passed to a layout manager. A refresh is called right after new items are set. This file already writes the loader call inline with a fully qualified name, not through an import, so I keep that form with the library's qualified class. The other files switch their import instead. For the toasts I point at `cn.dorvebex.android.common.util.error.MessageType` and keep the value `NET`, so the toast category does not change. I swap the import line in place. `ToastConstants` is probably no longer needed here, but other callers may still use it, so I won't touch that class in this step.

Some calls still have unclear names, such as `listView.z()` in the load-completion path. I leave those alone. Renaming them would need their XRecyclerView meaning confirmed first, and I don't want to guess. The control flow stays as it is. The no-network check returns before any refresh. The exception check returns before parsing. The empty view becomes visible only when `followList` is null or empty after `setItems` and the refresh. Every other project reference to `f_2`, `ToastConstants.MessageType` and the short layout-manager methods still needs a search so nothing is left half-converted.

A test should check that the screen behaves the same as before. The list lays out vertically. The adapter receives a working image loader. A successful load refreshes the displayed rows. The empty view shows when no items arrive. With the network unavailable, the "网络连接不可用，请稍后再试" toast appears with the NET category and no refresh happens.